The geofence plain-list state and the zone and unit selection screens use inconsistent names for the search text and for the full and filtered item lists. We want one shared naming across these list states so the screens read alike and can share handling.

Today GeofencesPlainListViewModel seeds its initial state with searchQuery taken from geofenceCallback.searchQuery.value. When the filter flow collects, it copies allListItems and filteredListItems into the state. SelectZonesViewModel and SelectSingleUnitsViewModel also write searchQuery into their states. The aim is a common vocabulary: searchQueryFilter for the mirrored query, and allItems and filteredItems for the lists. That probably points to a shared base state or interface that these state classes will implement. A pure rename keeps behaviour unchanged. The query seeding and the collect-then-reduce path stay exactly as they are, and only the property names move.

Besides these view models, the state data classes themselves have to be renamed, and so does every composable or test that reads the old names. Those still need a look. Anything that only renames a field name in a state compiles or fails outright, so the compiler catches missed sites. A test should confirm that the initial searchQueryFilter equals the callback's current query, and that allItems and filteredItems fill in after the flow emits.